The content mapper helpers don't line up with the rest of the data layer. The logger import points at the wrong package. The bulk user-reviewed mapper only takes an ArrayList, so callers holding a plain List can't use it. The participant lookup returns the lowest participant id for a form, but screens need the newest participant. The helpers should build cleanly with their callers and return the newest participant.

Right now the file imports AppLogger from util.log, but the logger lives under com.evvofen.trueme.util.log, so that import has to follow the real package. userReviewedListToValues is declared with ArrayList<UserReviewedItem>, yet IntentServiceDBUserReviewed reads the parcelable extras into a List<UserReviewedItem> and passes that in. Widening the parameter to List costs nothing, because the method only calls size() and iterates. Narrowing the caller's variable would just push the problem onto the next caller. The service files are also moving to the current mapper names, summariesToValues and userReviewedToValues, and I still need to confirm those match what this class declares.

queryFirstParticipantId sorts on ParticipantTable.participant_id ASC LIMIT 1, so it returns the oldest participant. The summary flow wants the most recent one, so the sort becomes DESC. I'm keeping the method name because callers already use it, and I'm correcting the Javadoc so it says highest (newest). The null or empty cursor still returns -1. The new Robolectric provider test should insert several participants under one form and assert that the highest id comes back. It should also check that a form with no participants yields -1, and that a bulk insert with a duplicate participant id drops the rejected row.